The coin profile screen and the PnL analysis screens call shared helpers in com.microsoft.clarity.ma that are named only by single letters, such as e0 for date and time handling and x for coin profile values. At a call site you cannot tell what e0.g(e0.b(...)) or x.c(...) produces without opening the helper. The helpers should have names that say what they do, and every caller should use them. This makes the code easier to read and review. What is shown on screen, including the UTC handling and the "--" placeholder for missing values, must not change.

Today CoinProfileViewModel builds its list of profile fields from the coin data. For each non-empty value it pairs a label from com.microsoft.clarity.t8.a with a formatted string. It formats circulationAmount with x.a, issueAmount with x.b, and prices with x.c(price, unit). For the all-time high and low it pairs the price with "USDT" and adds a date built as e0.g(e0.b(time, "UTC")). The logic is fine. The difficulty is that x and e0 give no hint of their purpose, and the same e0 is used across the PnL entities, adapters, marker views and activities.

I want to give each helper class a name that describes its job and keep its method letters (a, b, c, g, h, y). That way every call site moves over mechanically and no behaviour shifts. Renaming the methods too would touch far more code and make it harder to see that nothing else changed, so I am leaving that for later. The coin profile helper becomes CoinProfileFormatter. Its c method keeps the same contract as before: it formats the price through the number formatter, and if the result is the empty placeholder or the unit is empty, it returns the text alone; otherwise it returns the text, a space, then the unit. The date class becomes DateTimeHelper, and g3 becomes LocalizedNumberFormatter in the files that import it.

Edge cases stay where they are. The isNullOrEmpty guards in this view model still skip absent fields. The DTOs still pass a null time straight into DateTimeHelper.b. DailyDTO and the other entities that call DateTimeHelper.c still catch any exception and return 0. This is a rename, so the UTC arguments and the "USDT" unit stay as they are.

Every importer of e0, x and g3 has to switch in the same change, or the build breaks. I still need to search the whole project for leftover references to the old names, including Java files and any keep rules that mention them. A test should check that the CoinProfileFormatter output matches the old formatting: thousands grouping for amounts, "price unit" for prices, the bare price when the unit is empty, and "--" for a missing value. It should also check that the DateTimeHelper.b timestamps for a fixed UTC string are the same as before.